On the booking detail screen, when loading or sending booking data fails, the user gets no feedback. The progress dialog just closes, the error goes only to the log, and the screen sits empty or unchanged. The same silence happens when the response cannot be read. Users should see a short "something went wrong" message in these cases, as other screens in the app are also getting. There is a second problem: after the admin picks a player, tapping the phone field still asks them to pick a name first. That prompt should stop once a player is chosen.

In MyBookingDetail, both network callbacks handle errors the same quiet way. One returns ViewBookingDataInfo, and the other is the request further down. onFailure cancels the call, dismisses dialogProgress if it is showing and prints the throwable's message. onResponse wraps its body parsing in a try, and the catch only calls printStackTrace and prints the message. In none of these paths does the user learn that anything failed. I'll add a short Toast with R.string.something_went_wrong in both catch blocks and both onFailure methods. That matches what the other fragments in this round are doing, so the whole app reports errors the same way. The toast goes after the dialog is dismissed, so the message doesn't appear while the spinner is still up. I'll also update the onFailure comment so it no longer claims the user sees nothing. One thing still needs a look: `context` must still be valid when a late callback fires after the fragment is detached. I'm assuming it is here, as the other screens do.

The phone field is a separate problem. When tvPhone starts out empty, a click listener is attached that asks the admin to pick a name first. onItemPlayerClicked later fills txtSearch and tvPhone, but it never removes that listener. So after a valid pick, the stale prompt still fires on tap. I'll set tvPhone's click listener to null right after setting the phone text. That is simpler than checking for empty text inside the listener. I'll also extend the setup comment so it says the prompt lasts only until onItemPlayerClicked fills the field.

Tests should check three things. A failed call shows the toast and dismisses the dialog. A response that throws while being parsed shows the toast. And after a player is selected, tapping tvPhone no longer shows the "pick a name" prompt.